The KeyBox option command breaks for any sender that is not a player. The forms that act on the block the sender is looking at (info, cooldown, returnKey, closeAfterUse and the reset forms without coordinates) throw a ClassCastException when run from something like the server console or a command block. The coordinate reset forms throw too when the coordinates point at a tile entity that is not a KeyBox. Instead, a non-player sender should get the normal red "Look at a KeyBox!" reply, and coordinates that do not hold a KeyBox should quietly do nothing, as an empty position already does.

Every look-at branch in the command starts by calling getMovingObjectPositionFromPlayer with commandSend cast straight to EntityPlayer. The comment above the info branch already says these forms need a player sender, but nothing checks for one. So when the sender is any other ICommandSender, the cast throws before the command can reply, and the user sees an error instead of a message. The coordinate branches do the same kind of blind cast. They take the tile entity from func_147438_o at x, y, z and cast it to TileEntityKeyBox. A null tile entity survives that cast, and the existing box == null branch handles it by doing nothing and sending nothing. Any other tile entity, such as a chest at those coordinates, makes the cast throw.

Both problems have the same cause: a cast that is assumed to be valid. The null handling already in place gives a natural way to fix them. Each look-at branch already sends "Look at a KeyBox!" when the ray trace returns null. If a non-player sender is treated as looking at nothing, so the position becomes null whenever commandSend is not an EntityPlayer, that sender gets exactly that reply with no new message and no new branch. In the same way, if a tile entity that is not a TileEntityKeyBox becomes null, the coordinate forms fall into their existing empty branch. A position with no KeyBox then behaves the same whether it is empty or holds some other block's tile entity.

I thought about two alternatives. One is to reject non-player senders once at the top of execution. That would also block the coordinate forms, which work fine from the console, so it is wrong. The other is to pull the guarded ray trace and the guarded tile entity lookup into small helpers. There are about a dozen call sites, so that is tempting, but it changes the shape of the file more than the fix needs. I am instead putting an instanceof guard in a conditional expression at each site. That keeps every branch readable on its own and leaves the structure untouched. The cost is that the coordinate sites call func_147438_o twice, which is a cheap lookup, and the result is the same both times within one command.

A few edge cases remain. A player who is looking at air still gets null back from the ray trace and the same reply as before. For the look-at forms, I still need to check what each branch does after it gets a non-null position. If a branch casts the tile entity at the hit block without checking it, a player looking at a non-KeyBox block could hit the same kind of exception. The coordinate forms also parse their numbers with Integer.parseInt, and I am leaving that handling as it is.

I am updating the comments so they describe the new behaviour. The info comment should now say that other senders look at nothing, and the coordinate comment should talk about "no KeyBox" instead of "no tile entity". Nothing outside this command class needs to change for this.

A test should check three things. First, a non-player sender running info, cooldown, returnKey, closeAfterUse or a coordinate-less reset receives the red "Look at a KeyBox!" message and no exception. Second, a coordinate reset aimed at a non-KeyBox tile entity sends no message, changes nothing and throws nothing. Third, a coordinate reset aimed at a real KeyBox still calls the matching reset method, such as resetKeyBox, resetKey or resetAll.